The view holder's text helper is named `setText2`, and that name says nothing about what it does. Every adapter has to call this odd name, so the code reads poorly and newcomers have to wonder whether some other `setText` exists. The helper should carry a plain, obvious name, and every adapter in the project should use it, with no change to what it displays.

`RecyclerViewHolder.setText2(int resId, String text)` looks up the view by id, casts it to `TextView`, sets the text, and returns the holder so calls can chain. The "2" suffix is unclear; it doesn't mark a variant of anything. I'll rename it to `setText` and rename its local `text2` to `textView`. I'm renaming in place rather than adding a `setText` alias next to it, because two names for one operation is exactly the confusion I want to remove. Before that I need to check that the holder has no other `setText(int, String)` overload, or the rename will clash.

Since the old name goes away, every caller has to move in the same step or the build breaks. That covers `PeopleAdapter`, `FansAdapter`, both `FollowAdapter`s, both `CommentAdapter`s, `ReplyAdapter`s, `VideoAdapter`, `GameGridAdapter`, `TopicSelectAdapter`, `TopicHeadAdapter`, and probably more. I'll search the project for any remaining `setText2`. Behaviour is unchanged, including the empty-string case in the comment adapter and the requirement that resId exists in the item view. A compile plus a quick check that names and fan counts still render is enough.